The change-password and recover-password screen states keep their per-field error messages in a validation-specific error type. The Compose UI that draws these screens cannot show that type directly, so every screen has to convert it. The wanted outcome is for the error fields in these state classes to hold Compose's AnnotatedString, so the UI can show them as styled text without a conversion step. Construction, copying, equality, hashing and nullability should keep working as they do now. Only the type of the error values should change.

ChangePasswordState is an immutable holder. It has three StringBuffer inputs (currentPwd, newPwd, confirmedNewPwd), one error per input, seven boolean flags and an optional error String. The constructor runs Intrinsics.checkNotNullParameter on the three buffers only, so each of the three error fields may be null. The static copy takes a bitmask n, and for each field except currentPwdError it either keeps the original value or uses the matching argument, while currentPwdError is either kept or cleared to null. hashCode uses the usual 31-multiplier scheme, and a null error adds 0. Today the three error fields are typed as validation.FieldError.

The need is on the UI side. The screens render with Compose, and an error under a text field is text that may carry emphasis or links. AnnotatedString is the natural type for that. Keeping a separate FieldError type means every screen has to translate it before drawing, and the translation can drift between screens. The recover-password state, RecoverPasswordScreenState, has the same shape with forms.FieldError. The two classes should move together so both password flows use one error representation.

I am retyping the fields instead of adding a conversion method or a parallel set of AnnotatedString fields. A parallel set would double the state and make equals and hashCode ambiguous about which field matters. A conversion method would leave the translation problem in place. The class is a plain value object, so switching the declared type is enough. The constructor, the static copy's locals and parameters, and the local in hashCode all change from FieldError to AnnotatedString. The bitmask semantics of copy and the null-handling in hashCode stay as they are. This change is only about the type.

For edge cases, null still means "no error". The null-check branch in hashCode keeps adding 0 for it, and equals should treat two null errors as equal. AnnotatedString probably has value-based equals and hashCode covering the text and its styling. If so, two states with the same message but different styling will no longer be equal. That is probably the right behaviour for a UI state, but I should confirm it against how the view models compare states. The toString output will now print the AnnotatedString's text form, which may differ from what FieldError printed. Nothing should depend on that, but it is worth a look.

Other code has to follow. RecoverPasswordScreenState gets the same retyping in its fields, constructor, copy$default, toString and hashCode. Kotlin callers building ChangePasswordState need a constructor and copy with named arguments and defaults, with nullable AnnotatedString error parameters, so view-model code stays readable. The navigation screens file pulls AnnotatedString and Compose types into its imports. The view models that currently create FieldError values will need to produce AnnotatedString instead. I still need to find every place those errors are built or read, including the composables that show them.

A test should construct ChangePasswordState with non-null buffers and AnnotatedString errors and check that the values come back unchanged. It should check that copy keeps or replaces newPwdError and confirmedNewPwdError, and keeps or clears currentPwdError, according to its bit in n, and that equal states have equal hash codes whether the errors are null or set. It should also check that a different message in one error field breaks equality. A matching test for RecoverPasswordScreenState should cover its copy$default and hashCode with null and non-null errors.